The Kotlin fragment and dialog code that builds view bindings by hand finds each child view through a helper called `DebugLogger.k`, sometimes `DebugLogger.findChildViewById`. That helper sits in a `com.bumptech.glide` package, has an unclear name, and takes its arguments in an unusual order. Every result also needs a nullable cast.

The lookup should instead use the ordinary, typed child-view lookup from the AndroidX view binding library, in every screen that does this. The reasons are that this code is hard to read, hard to trust, and inconsistent from one screen to the next. The checks for missing views and the error reporting should behave as they do today.

In `AppThemesFragment`, the binding setup inflates the layout and then checks each required child one after another. It sets `missingViewId` to the next id, looks the view up with `DebugLogger.k(R.id.x, roots)`, and casts the result to `TextView?`, `ImageView?`, `NativeAdView?`, `RecyclerView?`, `ConstraintLayout?` or `ViewPager2?`. `FragmentAppThemesBinding` is built only when all of them are non-null. It is unclear what `k` does beyond returning a view or null. The casts are checked at runtime, so a wrong type would surface as a `ClassCastException` at the cast rather than at a typed call site. The same pattern, under two different helper names, appears in the about, playlist and current-queue screens.

I want every lookup to go through `ViewBindings.findChildViewById<T>(root, id)` from `androidx.viewbinding`. It is the lookup that generated view binding code uses, it is generic, and it returns null when nothing matches. That keeps the existing `!= null` nesting and the `missingViewId` bookkeeping exactly as they are. The argument order is reversed compared with `k`, with the root first and the id second, so each call has to be rewritten carefully. I could rename or wrap the existing helper instead, but that would leave a lookup with unclear behaviour in place. Using the library function removes the casts and gives every screen one shared lookup.

There is one edge case. The library function searches the children of the root it is given, and it returns null if that root is not a `ViewGroup`. Here the root is later cast to `ConstraintLayout`, so this is probably fine. I should still confirm that none of these ids is expected to match the root itself. The type parameter must match what the binding constructor expects, for example `ViewPager2` for `viewPager` and `NativeAdView` for `nativeAdContainer`.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import and convert the other screens the same way. The current-queue dialog can also drop its `DebugLogger` import. In this file, I need to check whether `DebugLogger` is still referenced anywhere else before deciding whether its import stays. The viewbinding artifact should already be on the classpath if binding classes are in use, but the build setup needs a look. A test should inflate each layout and assert that the binding is created with the right views. It should also check that removing one required id makes the failure report that same id.